On the home list fragment, the first "load more" after opening the screen asks the server for page 1 again, even though page 1 is what was loaded at start-up, so the same items show up twice. After a pull-to-refresh the next load-more correctly asks for page 2. The first load-more should behave the same way and fetch page 2. The fragment also has to build against the newer SmartRefreshLayout package layout the project is moving to.

Right now `pageIndex` starts at 0. As its own comment says, a load-more before any refresh therefore asks for page "1", while after a refresh the next load-more asks for page "2". Since the start-up fetch already shows page 1, that first load-more duplicates it. I could change how the load-more path computes the page it requests, but the refresh path already leaves the counter in a state that gives the right next page. Touching the load-more arithmetic would probably break that. The smaller fix is to start `pageIndex` at 1, matching the page loaded at start-up. Then load-more advances from the same baseline whether or not a refresh has happened. I'll rewrite the field comment to say that. One case I'm leaving alone: if the start-up fetch fails, the first load-more will still ask for page 2.

Separately, the project is moving to the newer SmartRefreshLayout packages. `SmartRefreshLayout`, `RefreshLayout`, `SpinnerStyle` and the listeners move under `com.scwang.smart.refresh.layout`. `ClassicsHeader` and `BallPulseFooter` now live in separate `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer` packages, so those imports change shape, not just prefix. The build dependencies probably need the matching header and footer artifacts, and that still needs a look. A test should check three things. Without any refresh, the first load-more requests page "2". After a refresh, the next load-more also requests "2". Further load-mores keep counting up from there.